Logging out of accounts in Setting leaves the app in a wrong state. When the last account is logged out, the main screen's Mine tab still shows the logged-in view. When another account takes over after a logout, more than one stored account can end up marked current. After any logout, exactly one account should be current, or none if no accounts are left, and the main screen should reflect that.

In the logout dialog handler, Setting reloads getAllUsers(). If any users remain, it marks the first one with setStatus("1") and dao.updateUserStatus(uid, "1"), saves it through PrefUtils, broadcasts "cn.albevex.userdata.change", and calls sendAction(). updateUserStatus only sets that row. Nothing clears the other rows, so another account still marked "1" stays current, and two accounts are current. Also, sendAction() runs only inside the non-empty branch. When the last account is removed, nothing tells the main frame, and the Mine tab probably keeps MineYesLoadFragment.

I'll call dao.setCurrentUser(uid) instead, so there is one place to mark a user current. For it to fully do the job, UserDao.setCurrentUser has to set the chosen uid's status to "1" as well as clear the others, since today it only calls clearStatusExcept. I'll also move sendAction() out of the branch so it runs in both cases.

Tests should cover two cases. First, logging out the only account switches the Mine tab to MineNoLoadFragment, and it stays that way after tapping the tab again. Second, with three signed-in accounts, logging out one leaves exactly one account with status "1".